The reference row that appears above the chat input, showing an icon, title and subtitle, no longer lines up with its layout binding. The view IDs have been renamed, so this code no longer compiles. The row should keep working as before under the new names.

In ConversationFragmentBase, the block that inflates the reference row sets its tag to the item and fills subtitleTextView and titleTextView. It then sets the icon through iconImageView, using the drawable resource when imageRes is non-null and otherwise loading imageUrl with Glide, centre-cropped and rounded to 4.px. The binding now generates subtitleText, titleText and iconView, which is probably the result of renaming the layout IDs. The fix is to point these references at the new names and leave the logic alone. Restoring the old IDs in the XML is the other option, but the new names are probably shared with other screens, so I follow them.

The ViewModel is also exposing context and sessionStorage publicly. That is separate from this row. I should still grep for other uses of the old IDs. A test should check that the title, subtitle and icon get populated, that imageRes wins over imageUrl, and that actionButton clears inputReferenceLayout.